The light-scan activity test that drives a 403 "code exists" response finishes while the update check it triggers is still running in the background. That work can spill into later tests and make them flaky. The test should wait until that check has ended before it tears down.

In the test, showCodeExistDialog is called with a status 403 payload, and the test asserts that the scan activity is finishing. The comment I mean to leave says this 403 starts an update check, through Main screens that are still on the bus. That check probably runs in PullDataManager. Right now the test only pauses and destroys the screen, so the pull can still be in flight. It may then finish during another test, or hit the stub server after this test has ended. That kind of leak is order-dependent and hard to debug.

Changing PullDataManager just to give tests a completion hook seems heavier than needed. The manager appears to be a singleton with a private "pulling" flag. I'll read that flag with Robolectric's ReflectionHelpers and poll it with the existing until helper before pause().destroy(). The only thing this adds is that the test blocks until pulling becomes false. I still need to check that until gives up after a bounded time, so that a pull that never ends fails the test rather than hanging it.